The SnapNote contouring code talks to ObjectManager through names that do not say what they do. The call that cancels the contouring dialog is named like a generic suspend. The progress call does not mention contouring. The list of objects being traced is called "segments". The tracing request type and the image-saving call do not match the names the log lines already use. The same "changing object" key has several different getter names across the fragments. I want these names to describe their actual job, so the contouring flow reads correctly and its logs match the code.

RequestContouringTask's doInBackground reads two extras, "snapNoteSegmentType" and "snapNoteEffectStatus", from the object at fragment.currentIndex. Each read is guarded by a null check and by index < size, and falls back to 0 otherwise. The task stores both values on the manager and then saves the current object's image. If the path is empty it gives up. Otherwise it builds a request bundle, and for one branch it also puts the object's rect as "SEGMENT_IMAGE_RECT", indexing without a bounds check. onPostExecute then sets progress to 2 and sends the message over a Messenger. On failure, or on a RemoteException, it calls manager.suspend().

The names are the problem. suspend() really closes out the contouring dialog. setProgress(n) feeds the contouring progress dialog. The values it receives are 2, 83, 0, and the mapped value from IncomingHandler. segments is the set of selected objects, not image segments. segmentType is logged as the "tracing request type". saveObjectImage is logged as "start saveCurrentObjectImage". The same drift shows up elsewhere. ContouringFragment uses dismissEditor, insertStrokes and getCurrentObject. The image, picker, map and chart fragments use three different getters for the changing-object key saved under "isChangingObject".

I'll rename the members at their definition and move every caller over, with no compatibility aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. In this file, segments becomes selectedObjects in both reads and in the rect lookup. segmentType becomes tracingRequestType for both the write and the read-back. saveObjectImage becomes saveCurrentObjectImage, suspend becomes cancelContouringDialog, and setProgress becomes updateContouringProgress. The log strings already use the target wording, so they stay as they are.

Behaviour must not move. The guarded reads keep their null and bounds checks and their default of 0. The rect lookup stays unchecked, and I'm not changing that here. The cancellation checks around the image save stay in the same places. Progress 2 is still set just before the request message is sent. The binder and bundle are still dropped in the finally block whether the send succeeds or not. A RemoteException still ends in cancelling the dialog.

Other files have to follow. ContouringFragment needs updates for maxCount, onResume's object check, the onStop path, dismiss-on-finish, and stroke substitution, including the progress value 83. IncomingHandler's mapped progress and TracingCompletionListener's dismiss and reset-to-0 also change. All the onSaveInstanceState overrides collapse onto a single key-creating name. ImagePickerFragment writes ClipboardHolder fields that are being renamed as well. CancelHandler currently calls the controller's cancelContouringDialog. That name is about to become ObjectManager's, and the handler's call is being rerouted to the controller's lifecycleListener.onStop(). I still need to confirm that this gives the same cancel behaviour. I also need to grep for any remaining users of the old names in files I haven't opened.

A test should pin down the following. An index at or past the selected-object count yields type and status 0. The request type sent equals the "snapNoteSegmentType" extra. An empty image path triggers the dialog cancel and no message. A successful send reports progress 2 before the message goes out. A RemoteException cancels the dialog and still clears the binder and bundle. Beyond that, the build itself catches any caller still using an old name.